The wallpaper detail screen's binding class exposes its views as single-letter fields a through h. Callers cannot tell which view is the back button, the image, the VIP badge or the save, collect and create buttons without checking constructor order. Same-typed views are easy to mix up silently. The fields should carry names that say which view each one is, so screen code reads clearly and mistakes show up in review.

ActivityWallpaperDetailBinding holds eight public final fields: a FrameLayout, three ImageViews, a StkRelativeLayout and three TextViews. The constructor assigns them by position. The Impl comment already warns that the three ImageViews and three TextViews are passed by position, so swapping same-typed ones still compiles. In WallpaperDetailActivity the uses give the meaning away. It sets `d` visible only when hasVip is true, passes `e` to getStartEvent1, loads the Glide image into `c`, and keeps `f`'s selected state in step with CollectHelper. With names like that, a wrong letter shows up only at runtime.

I'm renaming the fields and constructor parameters to match each view's role: flSetWallpaper, ivDetailBack, ivImg, ivVip, event1Container, tvCollect, tvCreate, tvSave. I keep the order and types exactly as they are, so whatever builds the binding still passes the same views to the same slots. The ImplClass constructor needs matching parameter names, and every reference in WallpaperDetailActivity has to move over, including the two setSelected calls in the collect toggle. The list and VIP-list bindings have the same single-letter problem, so I rename those at the same time. Any other users of these fields still need a look. A test should check that each named field holds the view from its layout id, above all that tvCollect, tvCreate and tvSave are not swapped.